The list item classes, PlaceItem among them, extend a homemade Item2 base and override getItemId and createViewHolder. We want them to plug into the FastAdapter library's item model instead, so the lists can be built with FastAdapter and one custom base class can go.

PlaceItem extends Item2 and overrides getItemId, which returns the constant R.id.list_item_place, and createViewHolder, which builds a PlaceViewHolder from a View. That constant is the same for every instance. FriendListItem's comment says as much: no friend has an id of its own. So the value is really a view type, not an identity. The FastAdapter equivalent is getType, and getViewHolder takes over from createViewHolder. I'm switching the base to com.mikepenz.fastadapter.items.AbstractItem and renaming those two overrides. I'm not writing an adapter shim around Item2, because that would keep two item models alive side by side.

The same migration has to reach every Item2 subclass together: FriendListItem, CircleItem, MemberItem, RoomItem, CircleInviteItem with its literal id, and the rest. Any callers of getItemId or createViewHolder still need a look. A test should check that each item's getType matches its layout id and that getViewHolder returns the right holder type.